Several classes refer to local-storage types through names whose meaning is unclear: a list type P_2 and an accessor z_2.T() under io.realm. The product-query helpers are also imported from different packages in different files. This makes the order, customer and showcase code in the task runnable hard to read, and it keeps these classes from lining up with one shared query helper. The code should use the standard Realm list type and the standard way of getting the default Realm. It should use one ProductQueries location everywhere. Runtime behaviour must stay the same.

This runnable switches on a task id. In the order branch, it either calls OrderRequests.fetchOrders with an OrderResultCallback when NetworkUtil.isActive(), or it builds an OrderShopifyAdapter directly from secondArg. Both paths cast secondArg to P_2<Order>?. The customer branch (18) and the showcase tab-mode branch get their store handle from z_2.T() and pass it to ProductQueries.findCustomer and findShowcase. ProductQueries comes from app.queries, while sibling classes pull it from queries or app.storage. The names P_2 and z_2 are unclear. Judging from how they are used, they are probably the Realm list and the Realm default-instance accessor.

I plan to spell these out directly: RealmList for the list casts and Realm.getDefaultInstance() for the handle. I will import ProductQueries from data, which is where the other classes are heading. I could keep the unclear aliases and only fix the import, but then every caller still depends on names that explain nothing. The alias approach only helps where a class still says DataManager, and that is better handled with an import alias in that one file. So this class should reference the real types.

The casts need care. The nullable cast on secondArg keeps the same shape: a null list stays allowed. A non-list argument would still fail at the cast, just as it does now. OrderResultCallback's constructor and items field have to accept RealmList at the same moment, or the fetchOrders call will not compile. ActionRunnable's OrderShopifyAdapter and addAll casts, CallbackRunnable, ReviewClickListener and TolstoyJsBridge have to follow in step. I still need to check that z_2.T() really returned the default configuration and not some custom one. If it did not, Realm.getDefaultInstance() would change which store is queried.

A build check covers most of this. Beyond that, I would test the order branch with network on and off and confirm that the adapter or callback receives the same list instance. I would check that branch 18 finds the stored customer from the default Realm. For the showcase branch, with three or fewer showcases, the tab mode should follow useScrollableTabs() on the showcase returned by findShowcase.